The insert writer's chunk-handling loop is hard to read. Local variables carry misspelled names such as startOffest and insetEndOffest, and one debug log prints a leftover label, "filePath333=". There are also bare ProgressReporter.getInstance() calls whose result is thrown away. The same misspelling appears in InsertData's constructor parameter. I want these names and the log text cleaned up and the dead calls dropped, with no change in how chunks are written, how finishes are counted, or what the listener receives. Clear names and honest log labels matter because people read this code and its logs when a download goes wrong.

The worker loop in InsertCenter takes an InsertData from insertQueue and reads its hex data, start offset, byte count, path, finish flag and part count. It computes an inclusive end offset, logs everything, and then does one of two things. For a finish marker it counts a completed part. Otherwise it seeks a RandomAccessFile to the start offset, writes the decoded bytes and notifies the listener. Two locals are misspelled, startOffest and insetEndOffest. The "filePath333=" label in the checkFinish debug line reads like a debugging leftover. Twice a statement calls ProgressReporter.getInstance() on its own line and discards the result: once in the write path, and once right before the onFinish call in checkFinish.

My plan is to rename startOffest to startOffset, so it matches the getter getStartOffset and the InsertData field. The end value becomes endOffset, since the "inset" prefix adds nothing. In InsertData the constructor parameter gets the same correction, which makes the assignment this.startOffset = startOffset. I'm also making toString return its expression directly instead of going through a temporary. A broader rework of logging or progress reporting is not the goal here. The code already pins down the semantics worth keeping: the inclusive end in this loop's log and the exclusive start + byteCount end in toString. I leave both as they are, along with the "insetEndOffset=" label in the write log line, because people probably grep logs by that text.

The one step that needs care is dropping the bare getInstance() calls. Their value is unused, but getInstance may construct the singleton lazily. The listener comes from a static getListener(). In checkFinish, the debug line just before already calls ProgressReporter.getInstance().getTotalSize(), so the instance exists by then and the extra call is plainly redundant there. In the write path it is less clear whether anything earlier in the loop has touched the instance. I still need to check that getListener does not depend on the instance having been created, or that something before this point always creates it. In the write path, "something before" means before the receiver expression of the listener call runs, since that target is evaluated before any of its arguments.

All other code paths stay put: the failedPaths check for finish markers, the seek and write, the error handling that logs and continues, and the finishCount increment. Every use of the renamed locals has to follow the rename, including the seek call and both debug lines. Callers of InsertData's constructor don't care about parameter names, so nothing outside needs to change for that. Other files in the project still probably use the old spelling in places, and those need a separate look.

A test should confirm that behaviour is identical. A chunk with a given start offset and byte count has to land at exactly that position in the file. A finish marker for a path in failedPaths must not count as a completed part. onFinish must fire once all parts of a path have completed, with the same totals as before. InsertData.toString should still print an end of start + byteCount. The listener should receive its write and finish callbacks even when nothing else has touched ProgressReporter first.